The calculator screen cannot be built or run alongside the rest of the app. It calls framework and helper methods through short, unclear names such as P(), X(), h0(), v(), y(), l0(), q0() and helpers in e.b.k.k.i_2 and g.p.b_2. The view model classes it depends on now expose standard LiveData, and its sibling screens navigate through the event bus's forward and back calls. The calculator should keep behaving as it does now: same hints, title colours, button state, observers and navigation. It should use the regular Fragment, LiveData, Koin and Kotlin library calls, and it must share the activity's ProfitCalcViewModel.

Right now CalculatorFragment talks to its base classes through names whose meaning I can only infer from context. It reads colours with e.f.e.a.b(h0(), …) and strings with v(…), and observes LiveData via .d(y(), …). The view-destroy and resume hooks are P() and X(), and X() sets a field H to true instead of calling a super method. It reaches the root view through this.J and hands arguments and a target to child fragments with l0 and q0. The value observer implements an interface s with a method a. ProfitCalcViewModel now declares its fields as MutableLiveData, so the observer types and registration calls here no longer line up with what the view model offers.

The fix is to express each of these through the API it plainly corresponds to. The surrounding code and comments make the intent clear. P() drops the view cache after the view goes away, so it becomes onDestroyView(). X() refreshes the calculate button every time the screen comes back, so it becomes onResume() calling super.onResume(). Colours go through ContextCompat.getColor(requireContext(), …) and strings through getString. The six observers register with observe(getViewLifecycleOwner(), …), and ValueObserver implements androidx.lifecycle.Observer with onChanged. The root view comes from getView(). Tying observers to the view lifecycle matters because the view can be destroyed and recreated while the fragment lives on. Without that, observers would pile up across inflations.

For the view model I'm resolving it through SharedViewModelCompat.getSharedViewModel with ProfitCalcViewModel.class, a null Qualifier and null parameters. I'm wrapping that in LazyKt.lazy with NONE mode. I considered plain per-fragment resolution, but the customers and business-structure screens report back into this same view model. CompanyFragment also gets the shared form, so the activity-scoped instance is the one everything must see. Navigation follows CompanyFragment too. The click listener posts FragmentPageSpec and SummaryPageSpec with getEventBus().forward, and children get setArguments and setTargetFragment with request codes 1 and 2. Those codes must still match the branches in onActivityResult.

Some details need care. The two hint strings are built with joinToString, and I'm passing the library defaults explicitly: ", " separator, empty prefix and postfix, limit -1 and "..." truncation. The old call passed an all-defaults mask, so the text should stay as it is, though I want to confirm that. Float parsing moves to StringsKt.toFloatOrNull, and a null result keeps 0.0F as before. Null-argument checks become checkParameterIsNotNull. That call throws on null itself, so the trailing throw null is never reached but is harmless. onCreateView no longer needs its own if/else around the inflater.

Elsewhere, _$_clearFindViewByIdCache loses its @Override. I still need to look at whether BaseFragment declares that method at all now. getEventBus() must expose forward and back, which CompanyFragment also relies on. The imports change accordingly: the unclear e.k.s and Reflection go, and Observer, ContextCompat, LazyKt, CollectionsKt, Qualifier and the Koin compat class come in. I should check that nothing else in this class still refers to the old short names.

A Robolectric test should drive the real navigation. It should start the calculator via ReportPageSpec with a prepared activity-scoped ProfitCalcViewModel, then confirm the shown fragment is CalculatorFragment. It should confirm the loyalty hint starts GONE, and that toggling the switch reveals its inputs and flips the title colour to colorPrimary. It should also check that valid input enables the calculate button. Opening the customers or structure cell and returning a result should update the hint and re-evaluate the button on resume. That pins down the shared view model, the request codes and the view-lifecycle observers together.